The helper classes in the `o` package have names that say nothing about what they do. The loading dialog is called `TSMCardTransferCommandParams$Builder`, and the shared utility class is called `RajaReserveTicket$ReserveTicketResponse`. In OtherBillActivity, and in the other screens that use them, this makes the code hard to read and easy to misuse. They should carry names that describe their roles, with no change in behaviour.

OtherBillActivity builds a `TSMCardTransferCommandParams$Builder(this)` in onCreate, right after `ButterKnife.write(this)`, and that object is the loading dialog. Later it calls `RajaReserveTicket$ReserveTicketResponse.RemoteActionCompatParcelizer.write(...)` on a character of the bill id to pick a string resource. Neither name points to a dialog or a utility holder. The same two classes are used in many activities and callbacks, so I am renaming the types themselves to `AppLoadingDialog` and `AppHelpers`. Wrapping them or aliasing them per call site would leave the misleading names in place. In this file the work is limited to the imports, the constructor call and the two `getString` lookups. The nested member `RemoteActionCompatParcelizer.write` keeps its name, and so do the branch conditions and the `length + 2` / `length - 2` indexing.

Because the classes are renamed, every importer has to switch in the same step or the build breaks. That covers ShoppingReceiptInternetActivity, ShareDetailActivity, PassengersActivity and BillPaymentInquiryCallback. The same sweep brings sibling renames such as `ApiRequestCallback`, `TransactionCode`, `UserSession` and `DisposableBaseActivity`. I still need to search the project for any remaining references, including reflection or manifest entries. A test should pin the behaviour down: creating the activity still builds the dialog, and the bill-type label chosen for a given bill id comes out the same as before the rename.